UserPageFragment loses its user profile when Android recreates it, for example after a configuration change or process death, because the profile is kept only in a field. The recreated fragment then has a null profile. It should come back with the same profile it was created with.

Right now newInstance assigns the UserProfile straight to the userProfile field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation userProfile is null, and whatever later reads it will probably fail. Even the existing Javadoc on newInstance admits this. The standard fix is to carry the profile in the arguments. I'll put it in a Bundle with putSerializable under a private key and call setArguments. In onCreate I'll read it back into the same field, so the rest of the fragment keeps using userProfile unchanged. I won't use onSaveInstanceState, because arguments already survive recreation and are the framework's intended channel for construction data.

This depends on UserProfile being Serializable, and that still needs a check. I'm applying the same pattern to the sibling fragments and dialogs that have the identical field-only setup, such as ProfileInfoFragment, ProfilePhotoFragment and GameEndDialog. I'm also updating the Javadoc. A test should recreate the fragment, for instance with a FragmentScenario, and assert that the profile is still there afterwards.